When a horse's sire, dam or offspring are recorded, the change only lands in the horse's local lineage object and does not reliably propagate through the behavior's tracked data. Clients and anything watching for changes can keep seeing stale lineage. Recording lineage should register as a real data update so it syncs like other behavior data.

Right now setSire, setDam and addOffspring call getLineageData(), which returns the instance held under LINEAGE, and mutate it in place. setData is never called, so the data system probably never learns anything changed. And if it compares old and new values, putting the same mutated instance back would likely look like no change either. That is why lineage updates can fail to reach clients or to be flagged for saving.

I'll give each setter a fresh LineageData: copy the current state, apply the change to the copy, then setData(LINEAGE, copy). To copy, I round-trip through serialization. I save the behavior into a new CompoundTag, read the "Data" sub-tag through m_128469_ (the method name is unclear, but it reads a nested tag), and deserialize that into a new LineageData. That also deep-copies the offspring collection, so the copy shares no mutable list with the old instance. I still need to check that save writes lineage under "Data" in exactly the shape deserialize expects. Tests should confirm that each setter actually triggers a tracked update, that repeated addOffspring calls add up, and that setting the dam keeps an existing sire.